HandlerExecutor still does its parameter null checks through the project's jvmsupport.NullChecks helper. The rest of the code is moving to the Kotlin runtime's standard null-check intrinsics. It should follow, so there is one way to reject null arguments and the local helper can eventually go away.

Right now HandlerExecutor imports jvmsupport.NullChecks and calls checkParameter twice. The constructor checks handler with the name "handler", and execute checks command with the name "command" in the kind 0 branch before posting to the Handler. Other classes such as ReferenceGuard, LambdaDispatcher and CallbackDispatcher are moving those same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class is left behind, it is the odd one out and keeps a dependency on the helper.

I'll swap the import and both calls and keep the parameter name strings exactly as they are. The null path's message probably depends on that name. I still need to check that the exception type and message from Intrinsics match what NullChecks threw. The RejectedExecutionException handling for a failed Handler.post stays untouched. A test should pin down three things: the constructor throws for a null handler, execute with kind 0 throws for a null command, and the message names the parameter.